Tests that need a fragment's view rebuilt each repeat the same detach-then-attach steps by hand, and the copies have drifted: the orders test never flushes the final attach, so its view may not be rebuilt before the next lines run. Tests want one shared, complete way to do this.

Right now the home test detaches and reattaches its tab fragment through the activity's support fragment manager and flushes after each step. The orders test does the same to a child fragment through that fragment's own manager, but never calls executePendingTransactions after the attach. So whether its view exists when list(home, sub) runs depends on the looper, not on the test. I'll put a static helper in AppTest that takes the Fragment, gets its FragmentManager, and commits and flushes both the detach and the attach. It has to use fragment.getFragmentManager() rather than the activity's manager, because for a child fragment that is the parent's child manager. It is probably the same object as the activity's manager for a top-level tab, but I should still check that.

Both tests then call the helper. The home test's comment loses its "(detach, attach)" note, since the helper's doc now says that. The helper does not guard against a fragment that is not added, so it should only be called on fragments that are attached and shown, as both callers are. The existing assertions cover it well enough. In the home test, the old pager must not hold the new pager's child. In the orders test, the rebuilt list must keep its adapter count and show its footer again. In the test file that also has a Bitmap import, I'll move that import into sorted order.